The media player view model has fallen out of step with the code around it. The player state manager, the active session state, the navigation actions, the UI state and the retry helper now use different names and parameters, so this view model no longer builds. Its MQTT event handling also sits in a long inline lambda in `init`, and session loading is a function nested inside another, so neither can be tested on its own. The view model should build against the current APIs and behave exactly as before, with the event handling and session loading reachable from tests.

Today `init` registers an MQTT listener whose lambda switches over every event type inside `viewModelScope.launch`. For action updates it reads the shower id from `uiState.value.activeSessionState` and forwards power, volume and media-controls-enabled to `playerStateManager.onActionUpdatesReceived`. For a scenario error or a speaker system action response it checks that `showerUuid` is not null, then calls `onInitBackendError` or `onRemovePlayerSession`. For a scenario stop it calls `onRemovePlayerSession`. Every other event type does nothing. Session loading works the same way: `loadRaintunesSessions` is a local suspend function declared inside the method that starts the retry loop, so only that loop can call it.

I want both pieces in places a test can reach. For the listener I'll move the body into its own closure class that takes the event and the view model, and pass it to `viewModelScope.launch(block = ...)`. The event is now typed as `Event<HGMQTTMessage>`. That class lives outside the view model, so everything it touches has to be visible to it. I'll make `onInitBackendError`, `onRemovePlayerSession` and `onScenarioReadyError` internal, along with `firebaseAnalyticsManager`, `hideVolumeDelay` and `prepareInitialScenarioData`. I'm choosing `internal` rather than `public` so the module can see them and the rest of the app cannot. I'll lift `loadRaintunesSessions` up to an internal member. Its body does not change: filter sessions by `showerUuid`, hand them to `fetchScenarioDataAndAddNewActiveSessions`, build the play items, then either show the mini player or update `activeSessionPlayerItem`. It returns false when the response fails, `data` is null, or the list is empty. The retry lambda keeps calling it.

The remaining edits follow renames elsewhere. The navigation side effect is now `ReAuthSpotify`. `addNewActiveSession` now takes `showerUuid`, `volumeValue`, `isPlayPauseEnabled` and `showerType`. The Raintunes Lite values carry over directly: "RAINTUNES_LITE", 0f, false and `ShowerType.RAIN_TUNES_LITE`. The old call also passed `lastSetVolume`, power, volume, current player, playback state and several flags. Those presumably default now in `ActiveSessionState`, but I still need to confirm the defaults give the same start state. The UI state flags `isMiniPlayerVisible` and `isStartScenarioButtonVisible` become `isPlayVisible` and `isCloseVisible`, in both places where they are toggled. `retryExponentialBackof` now takes the scope as its first argument and `times`/`initialDelay` in place of `retries`/`firstDelay`. The values 10, 100 and 2000 stay the same.

The closure has to keep the old branch structure exactly. That means the early return when there is no active session on action updates, and the null guards on the scenario error and speaker action branches. The nested launches for action updates and scenario stop should also stay, so the dispatch timing does not shift. The `when` must stay exhaustive over the sealed message types, so that a new message type still fails the build.

Other callers of the renamed APIs, such as `HGPlayerStateManager` and the event classes, change alongside this. I only need this file to agree with them. Anything else that still uses the old UI state flag names will need a look.

Tests should pin down several things. An action update with an active session reaches `onActionUpdatesReceived` with the right shower id and values, and one without an active session does nothing. A scenario error with a non-null shower id reaches `onInitBackendError`. A scenario stop removes the player session. `loadRaintunesSessions` returns false for an error response, null data or an empty list. It returns true and updates `activeSessionPlayerItem` when the player is already visible. The Raintunes Lite session is created with zero volume and play/pause disabled.